The notifications listing reducer handlers use misleading type names. The function interface is called CardInputValidator, the lambda base class is AbstractLambda, and the state machine builder is StateBuilder. None of these say what the types really are. The retry handler for OnStart after a failed load should use the real Kotlin function and lambda types and the Tinder StateMachine builder, so the code reads honestly and can be maintained.

Right now LoadingDataFailedOnStartHandler extends AbstractLambda and implements CardInputValidator. That is a two-argument function interface, but its name says it validates card input. The handler holds a StateBuilder and calls a static StateBuilder.transition(loadingDataFailed, loadingData, null) to move back to the LoadingData singleton, dropping the stored error. These are really Kotlin's Function2 and Lambda and Tinder's StateMachine.GraphBuilder.StateDefinitionBuilder. I'll switch to those types, keep super(2) for the arity, and call transitionTo on the held reducer instance, passing the same arguments. The getClass() null check on the reducer stays. The transition behaviour should stay the same.

This can't be done in this file alone. The sibling handlers (UninitializedOnStart, LoadingDataOnFailure, LoadingDataOnDataLoaded, DataLoadedOnStart, DataLoadedOnReadStatus) need the same retyping. So do other lambdas such as SkuMatchPredicate, which moves to Function1. Whatever builds these handlers probably passes the builder in and still needs a look. A test should pin that invoking with a LoadingDataFailed state and an OnStart event returns a transition to LoadingData.INSTANCE with a null side effect.